Several methods and the static initializer in Unit3 start with a check that compares a value with itself and, if it somehow passes, only sets a local that is never read. The statement does nothing and makes the code harder to read. It should go, with no change in behaviour.

The statement `if (rl!=rl) { int r=rl; }` appears at the top of clearLocation and refreshLocations, at the start of the static block, and again before the table is split into ints. Since `int r=rl` compiles without a cast, rl is an integral type, and for such a value `rl!=rl` is false. Even if another thread changed rl between the two reads, the body only sets a local `r` that nothing reads. So the statement has no effect in any case, and I am deleting it in all four places rather than rewriting it into some other form.

The loops over World.members starting at `k[7]`, and the way the static block builds `okc`, `u` and `k`, stay exactly the same. Once these uses are gone, I still need to check whether rl is referenced anywhere else; if not, the field can probably go too, along with similar statements in the other files. A test should check that clearLocation and refreshLocations do what they did before, and that the static initializer still produces the same `k` table.